Re-linking or unlinking tasks in a chain leaves things in a bad state. A task split off from a chain keeps reacting to events from its old head and keeps counting progress against the old chain's totals. Calling `linkedTo(null)` does not bring the remaining chain's bookkeeping up to date. When a chain's counts disagree, the last task can start the root again even though every task has already run. Separately, every new task builds a fresh thread pool and replaces the shared one. Chains should stay consistent after relinking, and tasks should share a single pool.

Today `linkedTo` handles a previously linked task only partly. It makes that task its own root, sets its `_taskPosition` to 1 and calls `computeLink()` on it. It never removes the listeners that task registered on the old `_rootTask`, though: all-tasks-complete, cancel, global progress, global complete, exception and linked-tasks-paused. It also keeps sharing the old `_globalProgress`. So the detached task still receives the old chain's events, and its finished count keeps mixing with the old chain's. I'll remove each of those weak listeners from the old root before reassigning `_rootTask`, then give the detached task a new `GlobalProgress` before it recomputes. The existing `removeWeak…` methods look like the right counterparts, but I still need to check that they match on the same listener fields.

The `task != null` guard around `computeLink()` is also wrong. Unlinking with `null` changes this chain, probably including its total task count, so the link has to be recomputed either way. I need to check that `computeLink()` handles a null `_linkedTask`.

In the completion path, when there is no linked task and `_nbFinishedTasks < _nbTotalTasks`, the code calls `_rootTask.execute()` with no further check. After relinking, stale counts can leave that inequality true even when every task in the chain has finished. I'll walk from `_rootTask` along `_linkedTask` and re-execute only if some task's `_taskFinished` is still false. That is slower but less fragile than trusting the counters alone. If everything is finished, the chain simply stops; it does not fire the completed event in that branch.

`MyAsyncTask`'s constructor currently rebuilds the thread factory and pool on every construction. Tasks without `_defaultExecutor` then pick up whatever pool happens to be current. I'll return early when `_poolExecutor` is already set and update the doc comment to say that only the first construction builds the pool. Construction from several threads at once may still race; that needs a look.

Tests should pin down several cases. A task detached by relinking gets no events from its old root. `linkedTo(null)` leaves correct totals. A fully finished chain never re-executes its root. Repeated constructions reuse the same pool.